The land ranking grid colours its cards by calling an unclear one-letter method, `I`, on the card view. That is hard to read and fragile to maintain. The cards should keep the same colours: white by default, then red, gray and yellow for the top three positions. The call should state plainly that it sets the card's background colour.

In `onBindView`, every card is first reset to white with an empty tip. Position 0 then turns red. Position 1 turns gray and shows the "排行榜" tip. Position 2 turns yellow (`text_yellow`). All of these go through `cardView.I(...)`, and from its use it is the card-background setter. Nobody reading the adapter can tell that, and it depends on a name that is probably tied to one library build. I'll call `setCardBackgroundColor` directly, the standard CardView API, instead of wrapping `I` in a helper. A wrapper would just hide the same unclear call.

The reset-then-override order stays as it is. Recycled views still go back to white and an empty tip before the position checks run, so positions past 2 don't keep an earlier colour. I still need to confirm that `cardView`'s declared type really exposes `setCardBackgroundColor`. I also need to check whether other adapters call `I` the same way. A test should bind positions 0 through 3 and assert each card's background colour and tip text.